Compose callbacks and coroutine bodies across the app refer to the unit value through an unclear alias, `g6.A_2.a`, and not through Kotlin's own `Unit`. This makes the code harder to read and ties it to an opaque name. They should use the standard `kotlin.Unit` value consistently.

In TeamsUi, the remembered tracker is created with `K.d_2.F(g6.A_2.a, K.V_2.s)` when `composer.G()` returns the empty sentinel `K.l_2.a`. The result is stored with `composer.a0`. Other places use `g6.A_2.a` in the same way: restart lambdas, content lambdas, the parsers' `k` methods, and a `setValue` call. Each time it serves as the unit value. Probably `g6.A_2` is just an alias for Kotlin's `Unit`. I want every one of these places to name `Unit.INSTANCE` directly and import `kotlin.Unit`. I don't want to add a local helper or constant, because that would only be another alias.

For TeamsUi this is one import and one argument swap. The remember logic stays as it is. The same replacement has to happen in every file that uses the alias, including the local `unit` variables in WidgetContentLambda and BoxContentLambda, which change type to `Unit`. I still need to confirm that `g6.A_2.a` really is the same singleton. If it is a different object, any `==` or `equals` checks, or any state values compared against it, could behave differently. A test should check that recomposition still reuses the remembered tracker and that the lambdas return `Unit.INSTANCE`.